The login and respawn gear counters don't survive a respawn. The TimesSpawned count that decides whether a player gets Notch's armor on first login, and the TimesDied count that picks the respawn gear tier, sit in the player's plain persistent data. A respawned player starts with a new entity that does not keep that data, so deaths never build up toward the Better and Best tiers. Both counts should carry across respawns, so that tier progression works and first-login gear is handed out only once.

Right now the login procedure reads and bumps TimesSpawned straight on entity.getPersistentData(), and the respawn procedure does the same with TimesDied. When a player respawns, the host builds a new player entity, and only the compound under PlayerEntity.PERSISTED_NBT_TAG is carried over. So each respawn probably begins again from a count of zero. The respawn tiers (below 25, 25 up to below 50, 50 or more) can then never be reached in real play, and the login guard loses its memory in the same way.

The fix is to keep both counts inside the PERSISTED_NBT_TAG sub-compound. I fetch it with func_74775_l and write it back with func_218657_a before using it. The getter may hand back a fresh, detached compound when the key is missing, so without the put, a first increment could be lost. I keep a single local `persisted` and use it for the reads, the increments and the tier checks alike, so every check sees the same value. The old `_ent` aliases go away. The guard and tier logic, including raising the count before the slot checks, stays the same.

Both procedures have to change together, and so do the test helpers. Respawn has to go through the host so it returns the new entity, and assertions should read the persisted compound. Tests should seed TimesDied under the persisted tag and check the tier boundaries. They should also show that 25 real respawns in a row add up to the Better set with a count of 25. The error-path test should confirm that both persisted counts stay at 0 when dependencies are missing.